On the image list screen, tapping "全选" can leave duplicate indexes in the selection if some images were already selected. Deleting images can also leave their clean-up records behind. "Select all" should select each image exactly once, and deleting should fully clear each file's record.

When the select-all text reads "全选", the handler marks every item in mFileList as selected and appends each index to mSelectList. It never empties the list first. Any indexes the user already picked by hand are therefore added a second time, which inflates the count and whatever is later computed from mSelectList. The fix is to clear mSelectList before the loop. Skipping indexes that are already present would also work, but a full reset is simpler. It also matches what select-all means.

The delete path calls ClearUtils.clearFile(this, File(fileItem.filePath)) only after FileUtils.delete has removed the file. If clearFile needs the file to still exist, for example to read it or look it up, it probably does nothing useful at that point. I'll call it before the delete. I still need to check what clearFile does.

A test should select one image, press select-all, and assert that the selection count equals the number of images. It should also assert that deleted images are gone.